BrowserWebClient is hard to follow because several names mislead. The VimeoConfigLoader it holds is called `callback`. The text after "com/" in a visited URL is called `ids`, and the video id taken from it is called `method`. The flag in shouldInterceptRequest that sends a request to default handling is called `needsMethodCall`. The runner codes are written in hex (0x5, 0x7) for no clear reason. I want this class to read plainly, with names that say what each value is, and with no change in behaviour. The same naming cleanup is under way across the app.

Today onPageStarted posts a TaskRunner with code 0x5, and doUpdateVisitedHistory posts a CallbackRunner with 0x7. The history handler then takes everything after "com/" into `ids`. If that text contains "?", the part before it becomes `method`. Otherwise, if the URL ends in a digit, `method` is the whole of `ids`. In any other case the handler returns early. Last, it calls `callback.fetchConfig(method, url)`. In shouldInterceptRequest, `needsMethodCall` is set when the host has no block list, and it decides whether the super implementation handles the request or null is returned. None of these names describe the values they hold, and the hex literals suggest bit flags that nothing in this class treats as flags.

This is a rename only. `callback` becomes `configLoader`, `ids` becomes `path`, `method` becomes `videoId`, and `needsMethodCall` becomes `useDefault`. 0x5 and 0x7 become plain 5 and 7, which are the same values. I thought about naming constants for the runner codes. Their meaning sits inside TaskRunner and CallbackRunner, so that would need a look there first, and it falls outside a local cleanup. The constructor parameter is private, so renaming it changes nothing for callers that pass arguments by position. Any caller using a named argument would still need to be checked. The "vimeoidflow3" and "vimeoidflow4" log tags and their output stay exactly as they are.

All the branching stays identical. That includes the early return when neither branch matches, the "?" split, the digit check on the last character, and the fallback to super when there is no block list. A test should confirm that a URL like ".../com/123?x=1" passes "123" to fetchConfig along with the full URL. A URL ending in digits with no "?" should pass the whole remaining path. A URL that matches neither case should make no fetchConfig call.